The rendering API's canvas type is called Canvas2. The name tells readers nothing about the type's role, and the "2" suffix reads like a leftover. Rename it to RenderCanvas across the renderers, series, axis elements and listeners that take it, so the drawing entry points are self-describing. Drawing behaviour must not change.

Every drawing entry point currently takes a Canvas2 from app.render.api. That includes Renderable.render, Attachable.attach, SeriesDrawingContext.setupPass, the abstract ChartSeriesBase.drawSeries and its overrides. This file's drawSeries in LineSeriesRenderer also takes a Canvas2 and imports it. Canvas2 says nothing about the type's role, so I'm renaming the type itself to RenderCanvas. A wrapper or subtype alias would leave two names in circulation. This is purely a type rename: method bodies, parameter names such as paramCanvas2, and the order of parameters stay as they are.

Because drawSeries overrides ChartSeriesBase.drawSeries and render implements Renderable, every implementor has to switch in the same step, or the overrides stop matching and the build fails. That covers series, axis elements, drawers and the listener list. I still need a search for any remaining Canvas2 references, such as the RenderSurface.render signature and the canvas implementations. The compiler is the real test here. Existing rendering tests should pass unchanged.